ForwardRate publishes its own integer codes for the constant, linear and spline interpolation schemes. These duplicate codes that already exist in PricingConstants, so there are two public names for the same thing. Tests and callers should pick the interpolation scheme through the shared pricing constants, and ForwardRate's copies should stop being public API.

ForwardRate declares CONSTANT, LINEAR and SPLINE as public static ints (18, 19, 20). Its doc comments already say each one is the code of PricingConstants.CONSTANT, LINEAR and SPLINE. I'm narrowing those fields to private so PricingConstants becomes the only public source of the codes. Once I do that, ForwardRateTest no longer compiles: its constantLinearAndSplineAtAndBetweenPoints test passes ForwardRate.CONSTANT, LINEAR and SPLINE into check. I'll switch those three calls to PricingConstants.X.value() and add the import from syvodex.lib.finance.options.pricing. TimeDependentRateModelsTest constructs ConstantYieldCurveModel and ForwardRate with ForwardRate.CONSTANT and ForwardRate.LINEAR, so it needs the same switch. Other callers of those fields probably exist and still need a look.

I'm relying on value() returning the same integers the comments describe. If it does, nothing changes in behaviour. I'm leaving the expected values and derivatives in the test as they are: the piecewise constant and linear arrays, and the natural-spline numbers derived in the comment. That way the test shows the scheme selected through the shared constant gives the same curves as before. If the codes ever drifted apart, the spline and linear expectations would fail, and that is exactly what the test should catch.